CounterStateFlow still uses short, unclear type and method names (B8.w_2, G_2, A8.a_2, h, N) in place of the standard kotlinx coroutines flow types. The rest of this package is moving to the real library types, so this counter needs to as well, to stay readable and build against the same library, with its behavior unchanged.

Today the counter extends w_2 and implements G_2. Its constructor passes a replay of 1, a buffer capacity of Integer.MAX_VALUE and the DROP_OLDEST policy to the parent, then stores the initial value through h. tryIncrementBy holds the instance lock, reads the current value through N, adds delta and stores the sum through h, returning whether that succeeded. I am mapping each name onto its library counterpart: the shared-flow implementation as the parent, StateFlow as the interface, BufferOverflow.DROP_OLDEST, tryEmit for h and getLastReplayedLocked for N. This matches the other files that are switching to Flow, CoroutineContext and BufferOverflow. I keep the constructor arguments and the synchronized block as they are.

Some points still need a look. I need to check whether getLastReplayedLocked and the parent constructor are reachable from Java in this package. The name getLastReplayedLocked implies the caller holds the flow's own lock, and synchronized(this) only meets that if the parent locks on itself. Integer overflow on the addition still wraps. A test should check that a new counter replays its initial value, that tryIncrementBy returns true and raises the value by delta, and that concurrent increments lose no updates.